Magic numbers are scattered through the SDK's Android calls. Preference files are opened with mode 0, launch intents get 0x10000000 or 268435456, and a motion event uses action 3. Readers have to know or look up what each literal means, and some spots carry comments only to explain them. The calls should use the named framework constants, with no change in behaviour.

In SdkUtils, getUid reads the cached uid and, when it is empty, opens "com.fenreria.sdk_preferences" with mode 0. saveUid writes through the same file with mode 0. The activity launcher adds flag 0x10000000 when the context is not an Activity. These literals equal Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so I can put the names in without changing what runs. The same pattern shows up elsewhere. MultiCallback and CloseClickListener open the SDK preference file with mode 0. AppSetHelper and BackgroundTask open "app_set_id_storage" or a stored name with mode 0. PopupClickListener adds 268435456. BackgroundTask builds a cancel event with action 3, which becomes MotionEvent.ACTION_CANCEL.

I'm swapping constants in place and not routing everything through one shared preferences accessor. That keeps the work a pure readability change with no new structure. Files that lack the Context import, such as CloseClickListener, need it added. Comments that only explained the number get trimmed. Other files probably hold similar literals and still need a look. Since the values are identical, a test only needs to confirm that the stored uid, the advertiser id and the close count still round-trip, and that the launched intents still carry the new-task flag.